The state view can only show the regular light styling, so on screens with a dark background its text and background clash. There is also no proper empty state for the saved-articles list. That list should explain that nothing is saved yet and offer a button that takes the user to all articles.

StateView already shows titled states through showState, and the empty helper shows a generic "no results" message or hides itself by calling show(false). Nothing lets a caller switch to dark-background colours. I want to add a small method, invertColors, that sets the background to colorPrimaryDarkInverse and gives both titleTextView and messageTextView the textColorPrimaryInverse colour state list. Doing this on demand is simpler than adding an XML attribute and fits how the view is already set up from code. The method only changes the background and the two text colours, so the button keeps its current styling. That needs a look on a dark screen.

For saved articles I want a dedicated helper that mirrors empty. When isOnScreen is true it shows a title, a message and a "show all" button. When it is false it hides the view the same way. The callback is optional and falls back to the view's existing onClick, so callers that already wire onClick keep working. The three new strings must be added to resources. A test should check that the saved-articles state sets its title, message and button text, that pressing the button calls onShowAllArticles when it is given and onClick otherwise, and that isOnScreen false hides the view.